Live observation no longer compiles against the current `VideoTracks` and the engagement tracker. Both expose their values only through explicit getter functions now, and the controller still reads them with property syntax. It should build again and behave exactly as before: pause/resume restore, storing the active connection, and completing on engagement end.

`LiveObservationController` reads `engagementTracker.engagementEndObservable` when it wires `completionTrigger`. It also reads `it.localVideo` and `streams.localVideo` when it stores the active connection and restores streaming state. That syntax probably relied on these types once exposing Java-style getters. `VideoTracks` now keeps `localVideo` as a private constructor value and offers only `getLocalVideo()`, which Kotlin does not treat as a property. `MedraConnector` runs into the same problem with `getChannelObservable()`. I could add a public `localVideo` property to `VideoTracks` instead, but it would produce a JVM getter that clashes with the existing `getLocalVideo()`. So I call the getter functions at each call site.

The local track type also changes from `LocalVideo` to `OutgoingMedraStream`. I still need to check that `activeConnection` accepts that type and that `pause()` and `resume()` exist on it. A null local track must still skip restoration through `?.let` and store null in `activeConnection`. Tests should pin two things: the holder is paused when `pauseTracker.hasActiveState()` is true and resumed otherwise, and it is stored only after that.